The Word editor's top bar does not handle every document state. A document that must be saved through Save As opens with no sign that it is read-only, and the user has no way to unlock editing from the mode toggle. Saving from Reading or Layout happens without switching to Edit. Reopening smart actions always re-analyses, even when a proofread review is still open. Back with a table menu open leaves the whole table bar. Replacing a picture whose source is no longer readable should tell the user instead of opening the picker. All of these should behave predictably.

Today the fragment's mode-toggle handler reads `uiState.value.mode` and `viewMode` itself. In READ it flips between REFLOW and PRINT, and in any other mode it does nothing. When a document opens with `requireSaveAs`, the model only clears `sourceUri`, so nothing in `EditorUiState` records that the document is read-only. The toggle therefore cannot treat it any differently. The save handler calls `saveCurrent()` from whatever mode is active. The smart hint always waits for render-ready and opens a fresh analysis.

I want the toggle to work from two derived values instead of raw fields: where the document stands, and which of Reading, Layout or Edit is showing. I'll add `readOnly` to `EditorUiState`. In the open path I'll set it from `requireSaveAs` right where `sourceUri` is decided, so opening an ordinary document afterwards clears it again. Two pure top-level functions map a `EditorUiState` to these values. Loading or a visible password prompt must win over `readOnly`, so a locked file that is still waiting for its password reads as Loading and the toggle ignores it. Both flows are built with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, and the initial value is computed from `_uiState.value`. I choose that over `WhileSubscribed` because the click handlers read `.value` synchronously and may run with no collector, so the value has to be current at all times. Keeping the mapping in the model rather than in the fragment means one definition of "Reading = READ + REFLOW" that a test can check.

`setPreviewMode` wraps the existing `setMode`/`setView`. Edit only sets the mode, and the other two set READ plus the matching view. Unlocking clears `readOnly` and switches to Edit. It leaves `sourceUri` null, so saving still goes through Save As, which is what the comment in the open path requires. For saving, a helper reports whether it switched to Edit, so the toast appears only when a switch actually happened and not on every save from Edit.

Reopening smart actions returns false when `_proofreadReview` is null, so the caller falls back to the old render-ready analysis. Otherwise it reveals the review's `activeIndex`. The permission-loss check returns false when there is no image selection, no source Uri, or a chart is selected. Otherwise it opens an input stream on the source, treating a null stream as a failure and closing any stream it gets. It should be called before the picker opens; I still need to check where the fragment wires it.

In the fragment, back on the table bar first closes an open menu and only on a second press clears the table selection. That depends on whoever opens the table sheets handing the `Dialog` to the bar's `menu` property. If nothing does, `isMenuVisible()` is always false and back behaves as before. I still need to look at those openers.

Tests should cover the two mapping functions: loading and password-prompt precedence, readOnly versus Ready, and the three mode/view combinations. They should check that `setPreviewMode` followed by reading `previewMode.value` round-trips. They should check that the write-action helper returns false from Edit and true otherwise and leaves the model in Edit. They should check that unlocking clears `readOnly` and selects Edit. Finally, opening with `requireSaveAs` should set `readOnly`, and opening normally should clear it.